This activity builds its confirmation dialog and its track-info dialog, and drives the refresh spinner in the action bar, through calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. They are unreadable, they probably do not match the published support library, and they make the dialog and spinner code hard to trust or maintain. The dialogs and refresh indicator should keep working as they do now, written against the documented support-library API. Several sibling podcast activities use the same pattern and should be brought in line the same way.

At present, showConfirmDialog chains b(message), a(listenerOK), b(listenerOK) and a(cancelListener) on a builder, then calls b() and show(). The track-info case in the dialog factory inflates audio_track_info and chains a(), a(trackInfoView), a click listener and a cancel listener, then b(). Both listeners set showingTrackInfo back to false. hideRefreshProgress calls g.a(refreshMenuItem) and the show path calls g.b(refreshMenuItem). From the arguments and the order, I read the builder calls as setMessage, the positive and negative buttons, setOnCancelListener and create. The bare a() with no argument reads as setCancelable(true) and a(view) as setView. For the menu item, g.a and g.b read as collapseActionView and expandActionView. The sibling activities use the same mapping, which supports this reading.

I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and write the calls by their documented names. I'll keep the support-library classes and not move to the framework AlertDialog or to MenuItem's own methods, because the rest of the activity and its siblings already work through the support library. The documented button setters need a label, and the short calls took none. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The confirm dialog keeps passing listenerOK to both buttons, as it does now. I'll keep the null check on refreshMenuItem and the showProgress fallback unchanged, so a menu built later still shows the spinner.

The other podcast activities need the same edit so they all use one API. A test should check four things. The confirm dialog shows the message, an OK button and a Cancel button. Pressing back fires cancelListener. Both the OK button and cancelling the track-info dialog reset showingTrackInfo. Starting and stopping a refresh expands and then collapses the refresh item's action view.